Changing a drive member's role from the members screen does not reliably reach the server. When the owner of a drive with several members opens the drive from home's MiDrive on a phone, goes to the members screen through More, Open settings and the members bar, and makes the members co-owners one after the other (each member's more, Change role, Co-owner, then the dialog's Change role), the server should end up showing every one of them as a co-owner. Today the role changes can get stuck locally, so other devices and members see the old roles.

The upload of role changes is driven by a query in ChangeMemberRoleSync. It selects from the drive member table, joined with the drive query, where DriveMemberTable.syncRoleColumn is not null, limited to one row. It reads the member's id, cloud id, role and the drive's cloud id, and readMember turns that row into the pending change. The sync handles one member per pass and relies on the query returning the next member that really has a role waiting to be sent.

I think the filter is the problem. Testing for not null only works if "nothing pending" is stored as NULL. If a member with no pending change holds 0 in that column instead, which is probably what happens after a change is sent or when members are first loaded, then the not-null test matches members with nothing to send. Because of the limit of one, the query can keep returning such a member, and a real pending change on another member never gets picked up. That can stop role changes from reaching the server when several members are changed one after another.

My fix is to filter with syncRoleColumn.notEq(0). I could instead change every writer of the column to store NULL, but that means finding each place that sets or clears it and probably dealing with rows that already hold 0 on users' devices. Treating 0 as the "no pending change" marker in the reader is the smaller change and also covers those existing rows. One edge case: in SQL, a comparison with NULL is never true, so NULL rows stay excluded by notEq(0), just as they are now. I still need to check that no real pending role is ever stored as 0. If one is, this filter would hide it, so the role encoding needs a look.

To pin this down I want a test that goes through the real UI rather than calling the sync directly. It runs at qualifiers w320dp-h470dp to match a phone. It creates a drive called "Family", invites two fresh accounts through the contributors endpoint, has each confirm, and runs MiDriveListLoader until the local table holds three members. It then opens SidebarActivity, taps home's MiDrive entry and the drive's row, waits for DriveItemsFragment to resume, and goes through More, Open settings and the members bar.

For each member in turn, the test taps that member's more button, takes the MemberActionsDialog from MembersFragment's child fragment manager, and taps Change role. It waits for the ChangeRoleDialog's positive button to be shown and picks Co-owner. On this small window the dialog's picture pushes the confirm button below the reachable area, so a simulated touch would miss it. The test calls performClick on positiveButtonLayout directly and leaves a comment saying why. After runActions, it polls the drive from the server and matches the contributor whose displayName is the local part of the email, waiting until that member's role is "coowner".

Doing the members one after the other is the point of the test: the second member's change only reaches the server if the sync looks past members that have nothing pending. Waiting on the server after each member, and not only at the end, also shows which of the two changes got stuck.